The NL home screen does not expose whether the remote NL card feature is switched on. Together with the local setting, that remote switch decides whether a cancelled contract gets re-subscribed on an external card. The home screen and its callers need a readable value for this decision instead of reaching for the flag registry themselves.

NlHomeViewModel already reads several feature flags from featureFlagSource.flagReader when it is built: the promotion flag and the two promotion thresholds. All of them are private, so nothing outside the view model can see them. The re-subscription-on-card decision needs the remote nlpCardFlag, and only its combination with the local flag allows re-subscribing a cancelled contract on an external card. So I'll read nlpCardFlag the same way, once at construction, and make it public as cardFlowConfig. The fragment or other consumers can then combine it with the local setting.

Because it is read once, a remote change during the view model's lifetime won't be picked up. That matches how the sibling flags behave. I'll add a doc comment saying this is only the remote half of the condition. The places that decide re-subscription probably need updating to use it, and that still needs a look. A test should stub nlpCardFlag both on and off and check that cardFlowConfig reflects each value.